In the songs list, the helper that rolls back a failed favorite toggle is called updateCategoryOnError, although it deals only with favorites. The misleading name makes the optimistic-update and rollback flow hard to follow. Rename it to reflect favorites, with no change in behavior.

When a song is favorited or unfavorited, the fragment first applies the change locally through SongDataSource so the list reacts at once, and then sends the request. If the call fails through onError, or the response says success is false, it calls updateCategoryOnError. That method shows the songs_favorite_update_error toast and undoes the favorite change. Nothing about it concerns categories, so the name probably comes from copying the category-update code. A reader looking for the favorite rollback would not find it by name, and might mix it up with real category handling.

I am renaming the method to updateFavoriteOnError. I am updating its two call sites, in the onError callback and in the else branch for an unsuccessful response, along with the comment above getFavoriteParams that names it. The method is private, so nothing outside this class can call it, and the body stays the same. A search for other uses of the old name is still worth doing. No new test is needed. The existing tests should still show that a failed favorite request restores the previous state and shows the error toast.